The editions refresh forwarder is typed against EditionsHost.RefreshListener, yet it stores and calls that listener as a plain SwipeRefreshLayout listener. That ties the editions UI to the app-level host package for no benefit. The forwarder should accept the host screen's ordinary swipe-refresh listener. Page tracking should come from the standalone tracking package.

Today RefreshForwarder takes an EditionsHost.RefreshListener in its constructor, but its field is a SwipeRefreshLayout.OnRefreshListener. The Javadoc admits the mismatch: the value comes from the host type but is held and called as a swipe listener. So the host-specific type adds nothing except an import of app.editions.EditionsHost. I could keep the host type and adapt it. But the forwarder only ever treats the listener as a SwipeRefreshLayout listener, so the simplest fix is to change the constructor parameter to SwipeRefreshLayout.OnRefreshListener and rewrite the Javadoc to match.

PageTracker moves from app.tracking to tracking, so the import changes with it, just as it does in BaseEditionsFragment. That fragment also moves to analytics.AnalyticsContext and a properly named CompositeDisposable that is cleared in onStop. Every caller that builds a RefreshForwarder probably still needs a look to confirm it passes a plain swipe listener. A test should check that the listener given to the constructor is the one stored in the listener field.